The client picker and the nearby-clients screen have three faults. A list row reused for a client with no landline still shows the previous client's landline. When the screen returns from the background it reloads clients, and a tap on a filtered row during that reload can return a different client from the one the user sees. On nearby clients with GPS off, a blocking progress dialog stays over the screen while the user is sent to location settings. Picking the right client and leaving the screen usable matter, and regression tests should hold all three in place.

In the picker's adapter, the bind step only decides landline visibility inside an outer condition, probably a null check on the landline. It shows or hides the landline layout inside that branch, but when the outer condition fails it does nothing. A recycled row therefore keeps whatever visibility the last bound client left. The fix is an else branch that sets the layout to GONE. To test it, I add a client whose landline is null, filter on "sunrise" so that row 0 shows a landline, then filter on "quiet" so that row 0 is rebound to the new client, and assert GONE.

The reload is the more serious fault. AttachTheClientToView's doInBackground clears and refills customerDataModelsGlobel and customerDataModelsInAdapter on the worker thread. The adapter on screen reads customerDataModelsInAdapter, so while the reload's result has not been posted, that list already holds every client in place of the filtered subset. A click handler that looks up by position then returns a different client. It is also a cross-thread mutation of lists the UI reads. I could lock the lists or copy them, but the cleaner fit for AsyncTask is to have doInBackground only read the database into a field on the task. onPostExecute, on the UI thread, then replaces both lists when the flag is true. A null or empty result still leaves both lists as they were, and onPostExecute still attaches a fresh adapter either way, so that behaviour does not change.

NearbyClients probably loads its list through the same pattern, because the same test helper applies to it. I still need to look at its reload task and move its list replacement onto the UI thread in the same way.

With GPS off, NearbyClients dismisses its progress dialog through dismissProgressDialog in the failure paths, but it also has thedialog, a separate blocking dialog that is never closed there. I dismiss thedialog in the ApiException catch of the settings check, in onConnectionFailed, and on the path where Play Services is missing, before any resolution dialog or settings start. I am not sure which of these paths Robolectric takes when GPS is disabled, so all of them get the dismiss.

For the reload test, I filter to "green" and keep a reference to the first row view. I swap the paused AsyncTask executor for one that only collects the runnables, then pause and resume the controller to trigger the reload, and wait until its loading dialog shows. I restore the executor, then run the collected work on a real thread and join it. At that point the background read has finished but nothing has been posted. Clicking the saved row must return "Green Leaf Stores" in the result intent's cust_model. I run the same helper against NearbyClients after fixing the location at 12.9716, 77.5946.

For the GPS test, I disable the GPS provider on the shadow LocationManager and set up NearbyClients. I assert that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS and that no shown dialog is still showing. The new tests need imports for Settings, View, ShadowPausedAsyncTask, ArrayList and List.